When getTimestamp is given text that does not match the format pattern, it crashes with a NullPointerException after logging the parse failure. Unparseable input should instead sort last, the same way null or empty input already does, so callers never crash on malformed time strings.

Right now getTimestamp returns Long.MAX_VALUE for null or empty input. Otherwise it builds a SimpleDateFormat with the given pattern and the default locale, then parses. If parse throws ParseException, the catch prints the stack trace and falls through, so `date` stays null and `date.getTime()` throws a NullPointerException. Any caller that passes a malformed string crashes even though the exception was "handled".

The simplest consistent fix is to return Long.MAX_VALUE from the catch block. That matches the existing empty-input contract: the value compares later than any parsed time. I could return 0 or -1, but that would mix a sentinel into the valid range and put bad entries first, which is inconsistent. I also update the comment so it says that mismatched text behaves like empty input. Callers that sort or compare by this value probably need a look, to confirm that Long.MAX_VALUE works as a "last" marker there. A test should check three things: a string that does not match the pattern returns Long.MAX_VALUE without throwing, empty input still returns Long.MAX_VALUE, and a well-formed string still returns the parsed millisecond value.